Several methods in URI_Item, and a few in URI_Builder_view, store a value in a local variable only to return it on the next line. Examples are getLibComponent, the component copy, getFixedRatioSize, the absolute position computation, the border color getter, the save and overwrite prompts, and the popup factory. This adds noise and can trigger static analysis warnings. The methods should return the value directly and behave exactly as they do now.

Each of these methods computes a value, puts it in a local, and immediately returns that local. getLibComponent sets a JPanel to null and returns it. The copy method returns uriItemCopy.getComponent() through a JComponent local. getFixedRatioSize assigns requestedSize to newSize and returns it unchanged. The location method builds a Point from the difference between the two screen locations. The border color getter reads lineBorder.getLineColor(). In URI_Builder_view, the two option dialogs and the popup builder follow the same pattern. None of these locals is reused or changed, so returning the expression directly keeps evaluation order and side effects the same.

I leave the rest of the logic alone, including the null-returning getLibComponent and the getFixedRatioSize that ignores ratioType. Changing what they do is outside a pure cleanup. Declared return types stay the same, and each variable's declared type matches its method's return type, so no implicit widening is lost. In the border color getter, lineBorder may still be null when the border is neither a LineBorder nor a TitledBorder wrapping one. That path behaves as before, since getLineColor was already called on it. No new tests are needed beyond the existing ones. If I check anything, it is that the prompts still return 0, 1, 2 or CLOSED_OPTION, and that the position is still relative to the root component.